In the motivators list, each row creates three separate click listeners every time it is bound: one for tapping the row, one for the edit button and one for the remove button. That is needless object churn for a scrolling list. Each row should have a single click handler that still selects, edits or removes the motivator as today, with no visible change in behaviour.

MotivatorsActionsList.bind currently creates three anonymous View.OnClickListener instances per bound row. The row's listener calls listener.selectMotivator(item), the motivator_edit button's listener calls editMotivator, and the motivator_remove button's listener calls removeMotivator. Rows are rebound as the list scrolls, so that is three allocations each time, and the code repeats itself. I want one listener per bind that dispatches on the clicked view's id. The plan is one closure over the final item. If v.getId() is motivator_edit it edits, if it is motivator_remove it removes, and for anything else, which means the row itself, it selects. I register that same instance on the row and on both buttons. Selection is the fallback branch, so the row does not need an id. I keep a closure per bind rather than having the class implement OnClickListener, as some fragments in this cleanup do, because each row still has to carry its own item.

The class Javadoc comes out along with the other comment trimming. A test should click the row, the edit button and the remove button, and check that selectMotivator, editMotivator and removeMotivator are each called with the bound item, and that no button click also fires the row action.